The third-party (WeChat) login callbacks in the service click handler identify the user-info action by comparing against the bare number 8. That hides what is being checked and is easy to break. The checks should state the intended action clearly, with login behaviour unchanged.

In onComplete, onError and onCancel, the handler treats a callback as the WeChat authorization result only when action equals the literal 8. On success it takes the user id from p.getDb() and calls UserApi.loginByPlatform. On error or cancel it shows a toast, and in both of those it then hides the loading dialog. The magic number says nothing about which platform action it means. It also silently goes stale if the SDK's numbering differs. Since the platform class exposes named action constants, I'll compare against Platform.ACTION_USER_INFOR in all three places.

This is only a correct refactor if that constant really is 8 in the SDK version the project uses, so I need to confirm that first. Otherwise the login would stop triggering. The other steps in these methods stay as they are. A useful test calls each callback with ACTION_USER_INFOR and with some other action, and checks that login or a toast happens only in the first case.